Five screens with tabs, including DispatchTaskDetailActivity, HomeActivity and several dispatch fragments, each keep their own copy of the same ViewPager adapter. Each copy pages through a list of fragments. On a recreated screen, each copy writes the fragment the FragmentManager hands back into that list. The copies are near-identical, so a fix to the list-sync behaviour has to be made five times and can drift. The list-backed paging and sync should live in one shared place. Every screen should behave exactly as it does now, with titles still per screen.

In DispatchTaskDetailActivity, MyPagerAdapter extends FragmentPagerAdapter and stores the passed List<Fragment> as mViewList. It answers getCount and getItem from that list. It also overrides instantiateItem so that whatever fragment super returns goes back into mViewList at that position. That matters after recreation, when the FragmentManager returns its retained fragment instead of calling getItem, and the list should keep pointing at the fragment actually shown. Only getPageTitle is specific to this screen, because it reads from the outer mTitleList. TechnicianTaskActivity, HomeActivity, DispatchTabTaskFragment and DispatchTabHomeFragment carry the same body.

I'm moving that common body into an abstract FragmentListPagerAdapter in the library's ui.adapter package. Each screen's MyPagerAdapter then becomes a subclass that passes fm and the list to super and keeps only its own getPageTitle. I'm using a base class rather than a helper the adapters call into, because the shared parts are overrides of FragmentPagerAdapter methods. It stays abstract because getPageTitle differs per screen. The base still holds the caller's list object rather than a copy. That keeps the existing comments true, since they say the list is shared and must line up with mTitleList by position.

In this file, the FragmentPagerAdapter and ViewGroup imports become unused and go, and the library adapter import comes in. A test should pin down three things: getCount matches the list size, getItem returns the list entry, and after instantiateItem returns an existing fragment, the caller's list holds that fragment at that position.